The HTTP helper class misbehaves in three ways. A GET request goes out as a POST. A successful reply whose server omits Content-Length, as with a chunked body, comes back empty. A call can also hand back the reply stored by an earlier call. Each request should use the intended method and return only its own full body.

Right now the method builds dstURL and opens the connection, then always calls setDoOutput(true). On a HttpURLConnection, enabling output pushes a GET toward POST, so the configured method is not respected. I will enable output only when this.method is "POST" and this.data is non-null, because that is the only case where a body is written. When the response code is 200, the body is read only if getContentLength() is greater than zero. A chunked reply reports -1, so it is skipped. I am changing the check to reponseLength != 0. That way an unknown length is read until end of stream, and a declared empty body is still skipped.

The input field is not reset between calls. A failed or empty response therefore leaves the previous reply in place, so I clear it at the start of each call. A test should cover four things: a GET sends no body and stays a GET, a chunked 200 response is returned in full, a non-200 result after a successful call yields null, and a POST with data still writes it.